The row bindings for the adapters implement a project-local interface named `n1.a_2`, with a root accessor called `b()`. That makes them unusable where the standard AndroidX `ViewBinding` is expected. The bindings and the adapters that use them should work with the standard `ViewBinding` type and its `getRoot()` accessor.

Right now `PaymentAdapter.onCreateBinding` declares `n1.a_2` as its return type, and `onBindClick` reaches the row view through `holder.binding.b()`. `b()` is an unclear name, and the interface is not the AndroidX one. Any code written against `ViewBinding` can't take these bindings. Across the binding classes, I'm changing the declared interface to `androidx.viewbinding.ViewBinding`. Classes that only had `b()` get it renamed to `getRoot()`. Classes that already had a `getRoot()` just lose their duplicate `b()`.

In this file that means returning `ViewBinding` from `onCreateBinding` and using `holder.binding.root` in the click listener. The selection logic stays as it is: tapping the already-selected row does nothing. `MagstripeAdapter` needs the same two edits. Any other remaining callers of `b()` or `n1.a_2` still need a look, or the build will fail. A test should check that tapping a row still moves the selection, and that tapping the selected row leaves it unchanged.